The player bar's elapsed and total time labels and the dashboard list carry test tags, probably left over from earlier work. If no test locates them, these tags are noise: they make the composables harder to read and suggest a test contract that does not exist. They should go, while the seek slider stays findable by tests and the screens look and behave exactly as they do now.

In PlayerBar, the Text showing currentTime and the one showing totalTime each get a Modifier whose only job is testTag("currentTime") or testTag("totalTime"). In DashboardTab, the LazyColumn chains testTag("dashboard") after fillMaxSize(). None of this affects layout or drawing. It only exposes semantics nodes for test lookups. Before dropping them, I still need to search the UI test sources for those three strings. If a test uses one, I would update that test rather than keep a tag just for it. The Slider's testTag("seek") is different: seeking is the interaction a test most likely drives, so I leave it as it is.

For the two labels, the Modifier argument only holds the tag. So I remove the argument and let Text use its default modifier, keeping fontSize = 11.sp. On the dashboard, only the tag goes, and fillMaxSize() and the 12.dp content padding stay. I considered swapping the tags for contentDescription semantics, but that would add accessibility output nobody asked for. The check afterwards is that the existing UI tests still find "seek" and nothing looks up the removed tags.